Paging on the video list misbehaves. After a second page has loaded, a short page no longer ends loading, so it keeps requesting pages that do not exist. When a load-more request comes back with an error, the footer stays in the loading state and the page count stays advanced. When the fragment's view is rebuilt, the filter header is reused even though it still belongs to the old list. Paging should end correctly, recover after errors, and show a fresh header that matches the reset filters.

In onLoadMoreRequested, the code waits 1000 ms and then ends loading when adapter.getData().size() is below TOTAL_COUNTER. That test only works for the first page. Once a second page has been appended, the list holds at least TOTAL_COUNTER items, so a short later page never triggers loadMoreEnd and the next page is requested anyway. Comparing against page * TOTAL_COUNTER asks whether every page so far was full, which is what "there may be more" means. This probably assumes page starts at 1 and that the server never pads or repeats rows, which is worth checking. VideoCommentFragment has the same check and gets the same fix. In the response handler, a non-"0" code shows the tip and, in one case, opens login. During load more, that leaves the footer spinning and page pointing past what was loaded. I call adapter.loadMoreFail() so the retry footer appears, and I send message 1044738 to moreHanlder, which should step back to the last page. I still need to confirm that the handler does exactly that.

createHeadView keeps headView once it exists. After the view is destroyed and recreated, that header is still attached to the old list, and the filters are reset while its radio groups are not. Detaching it and reusing it would keep stale selections, so I build a new header whenever headView already has a parent. Tests should cover: a full first page followed by a short second page ends paging; an error during load more shows the retry footer and restores page; and a recreated view gets a working header with default selections.